When an Android 8+ app answers the shortcut picker with a pinned shortcut that only names its activity and carries no intent, the pick does not produce a usable shortcut. Such a shortcut should still open that app's activity, with its label kept as the shortcut name.

Right now the pinned-shortcut branch asks `info.getIntents()` for intents. A null or empty array just skips the assignment, so `actualShortcut` probably keeps whatever it held before, likely nothing usable. The fallback that builds an explicit intent from package, activity and copied extras lives in the `catch (Exception e)` block. That block only runs when `getIntents` throws. A shortcut built with just `setActivity` returns no intents, nothing throws, and the fallback is skipped.

The smallest fix is to treat "no intents" the same as a failed lookup. I'll throw an `IllegalStateException` in the else branch so control reaches the existing catch and its whole fallback chain. I won't copy the fallback into a second spot. I'll also update the comment to say the pick is dropped when no intent is produced and neither an activity nor a package is known.

A test should build a `PinItemRequest` around a `ShortcutInfo` that has only a short label and an activity. It should then check that the picker finishes, that `EXTRA_SHORTCUT_NAME` is the label, and that the decoded `intent64` targets that activity's component.